When the Japan/Korea TV programme time range finishes loading after the ranking screen has gone, the presenter still runs its "no date / error" handling. It should quietly ignore a late response once the view is detached, so nothing touches a screen that is no longer there.

In the callback for requestJapanOrKoreaTimeRange, a detached view falls into the same branch as a null time range or an empty weeklyStartDate or calendarStartDate. That branch checks initialDatePending and shows the loading state before the error. So a response that arrives after detach probably drives view updates or state changes meant for a live screen. The cause is that "view is gone" and "data is unusable" are folded into one condition even though they need different handling.

I am adding a separate early return at the top of call() when isViewAttached() is false, so a detached view exits before any error or loading logic runs. I could drop the isViewAttached check from the combined condition, but keeping it costs nothing, keeps the change small, and leaves the invalid-data path exactly as it is for an attached view. A test should detach the view, deliver a null range, and check that no loading or error calls are made. It should also check that an attached view with an empty calendarStartDate still gets the same loading-then-error handling as before.